When a packet does not fit in the writer's remaining byte budget, encode reports the clamped count but still writes the whole header, data and trailer. The stream then overruns the budget and no longer matches the returned count. The bytes actually written should equal what encode returns, cut off at the budget.

Today, inside the write branch, `ret` is probably the byte count already clamped to the budget. That is what `written` and `pending` grow by and what the caller sees. The actual writes ignore it, though: six header bytes when `writeHeader` is set, all `size` bytes of `buf`, and two trailer bytes on `final_segment`. So the reported count and the emitted bytes drift apart. I could refuse or defer a packet that doesn't fit, but the count is already clamped here, so the consistent fix is to make the writes honour `ret`.

The cut comes from the end. The header gets `min(6, ret)`. The data gets whatever is left after the header, bounded by `size` and floored at zero, so a `ret` below six writes no data. The trailer gets the remainder after header and data, also floored at zero. I'm assuming `ret` never exceeds the full packet length, so the trailer can't ask for more than two bytes; that still needs a look. The test uses a budget of 9 on a 2-byte final packet with a header, which is 10 bytes in full. It should pin the return value at 9 and the output as the header, both data bytes, and only the first trailer byte, 0xFF.